The room rank dialog test opens the dialog in an odd way. It builds a bare View, gives it the contribute_list id, and passes it to the room page's click handler, as if a real rank entry had been tapped. No layout actually has that id. The test should instead open the rank dialog the way the dialog itself is meant to be shown, on the room page, so it checks real behaviour and not an invented tap.

Right now the test finds the HomePartyFragment in the room's fragments. It creates a new View, sets its id to R.id.contribute_list, and calls page.onClick(entry). It then waits until the today list shows up in the room's support fragment manager and inspects its RecyclerView adapter. The comment admits the problem: no layout carries that id, so the tap is fabricated. The test is really checking a branch of onClick that no real view can reach. If that handler changes or drops the branch, the test breaks even though the dialog is fine.

I'd rather open the dialog through its own starter, RoomRankDialogFragment.newInstance(), and show it on page.getChildFragmentManager() under the tag "dialog_fragment_room_rank". That keeps it tied to the room page, which is probably where onClick would have shown it. I should confirm the tag matches what onClick uses. The existing waitFor and today(...) lookup stay the same and still use the room's support fragment manager. I need to check that today() walks child managers, or the lookup will fail to find the dialog when it is shown on the page's child manager. Once the View import is no longer used I drop it, and I update the class comment to say the rank list is in the rank dialog on the room page. The test should still pin down the contents of today's contribution list.